Several test classes repeat the same low-level plumbing. WorksheetJobsTest and SqlTableJobsTest each build a CSV datasource by hand: recipe DTOs, an encrypted password, the user context set and cleared around the service call. Others loop over JSON arrays to find one element by a field value and then assert it is not null. SqlTableJobsTest also carries its own multipart upload helper. This duplication buries what each test is checking and makes every copy fragile. I want these shared steps to live in one place in the test support, so each test reads as its scenario.

Right now the CSV test in this worksheet class builds a DsDatasourceAddDTO by hand. It sets type 4, platform 17, a localhost:1306 recipe with an AES-encrypted password, and Excel/CSV options pointing at /tmp/f1.csv. Then it sets GlobalUserContextHolder, gets DsDatasourceService from the server's context and calls addDataSource, clearing the holder in a finally. SqlTableJobsTest does nearly the same thing with the uploaded file's url, name and size. The comment says why we go through the service and not HTTP: saving over HTTP would open the file through DuckDB, which needs an extension download. That reason stays, but it belongs next to one helper, not copied into each test.

I'll move this into VaTestServer as addCsvDatasource(userId, name, fileUrl, fileName, size). It takes only what differs between callers. The sheet name is the datasource name, as it is in both existing tests: "visits" here, "sales" there. The original file name is also set from the name. Here that changes "visits.csv" to the derived value, so I need to be sure nothing here reads the original name. The dataset's tableId is built from ds, fileName and the sheet, so it should not be affected. With the helper owning the context, context() on VaTestServer can go away, which stops tests from reaching into beans directly. I still need to look for any other callers of context() before removing it. The upload helper in SqlTableJobsTest becomes a general multipart method on the server. It writes bytes, so binary files work as well as CSV text.

The second piece of duplication is the "find the element whose field equals X" loop. It appears in this class's box-plot test (person "Ann") and in DatasetJobsTest (dataSetId). I'll add a static find(array, field, value) next to texts in VaTestServer and have it fail the test when nothing matches. That keeps the lost isNotNull assertion, so a missing element still gives a clear failure and not a confusing one on a missing node. It compares text, so DatasetJobsTest passes String.valueOf(id). asText on a numeric node gives the plain digits, so that should match. texts moves off BiFixture onto VaTestServer as well, so the static imports change in every class that uses it.

The tests themselves define the behaviour to pin down. The box-plot test should still find Ann with min 5, max 7, median 6. The quick-create test should still save the dataset on the returned id. The SQL CSV test should still read the fields city and amount from the uploaded file. If all of these pass unchanged, the refactor preserved behaviour.